Events such as the contract-delivery refresh notice are sent through an unclear single-letter API, `c_2.a().c(...)`, which nobody can read or search for. They should go through the standard greenrobot EventBus calls. This keeps the code readable and keeps subscribers receiving the same events.

When a delivery record saves successfully, AddPayRecordActivity sets the delivery type to 2 and posts a StageStatistic(22, "增加合同交付记录") through `c_2.a().c(...)`. It then returns RESULT_OK and finishes. The import of `a.a.a.c_2` and its one-letter methods hide what is happening. From how they are used elsewhere, `a()` looks like the singleton, `c()` like post, and `a()`/`b()` on an instance like register and unregister. I'm switching to `EventBus.getDefault().post(...)`, because that is the API the rest of the project is moving to as well. I'm not wrapping it in a helper of our own, which would only add another layer of indirection.

The event object, its code and its text all stay the same. Only the dispatch call and the import change, and the ordering inside the success branch stays as it is. The other activities that post or register must switch at the same moment. A partial switch could split publishers and subscribers across two buses, and listeners would quietly miss events. A test should check that saving a delivery still delivers a StageStatistic with code 22 to a registered subscriber.